When the DataCenter starts, only the shared "galdafen" database is created from the template if it is missing. A practice database listed in the configuration that does not yet exist on the server is not created. Its listener is set up against nothing, so a fresh server cannot serve that practice. Each configured practice database should also be created from the same template when it is missing, and if that fails, startup should stop with a clear message naming the database.

Right now startup calls initialiseSharedDatabase, which builds a ShareDBInitialiser on the application folder and calls initializeDatabase with scripts/updates/sharedtemplate.db and the fixed name "galdafen". If that returns false, it logs SEVERE and throws. After that, the loop over dataBases only calls createPGListener for each dataBases[i][0] and never checks whether that database exists. A practice database missing on a new server therefore never gets created. The simplest fix the code already points to is to make the helper take the database name. I keep the same template, call it for "galdafen" first as before, and then call it for each practice database inside the loop before its listener is registered.

I considered a separate helper or a separate template for practice databases. The task says practice databases come from the same template, so one parameterised method avoids duplicating the path and initialiser setup. The order matters: the shared database stays first because it must exist before its listener starts, and each practice database has to be ready before its PGListener starts. A failure throws an Exception naming the database, which aborts startup the same way the shared case does. When dataBases is empty, only "galdafen" gets initialised. I still need to check that initializeDatabase is a no-op for an existing database, so restarts don't rebuild or fail. A launcher-level test against a fresh folder should check that startup reaches the ready state.